On the touch pad, dragging a finger back into the dead centre stops the walk, but dragging out again into the same direction does not start it again. The player stays still until the finger is lifted and pressed again. Walking should resume straight away, as it does with a physical pad.

In ButtonController the pad handling compares the sector from computeAngleScore with lastKey and returns early when they match. When the finger enters the dead zone, hoveredKey is negative, so the old key is released. But lastKey is only updated when hoveredKey is non-negative, so it keeps the stale sector. Dragging back out into that sector then matches lastKey and returns without pressing. That is the stuck walk. I'll set lastKey to hoveredKey on every change, so it goes negative in the dead zone. There is a second problem: in control modes 5 and 8, lastKey stores the remapped 54 or 52 while hoveredKey stays 51/57 or 49/55. So the early-return check should compare against the remapped code, not the raw sector. Otherwise every frame releases the key and presses it again. The mode test also reads GameCore.gameMode. I'm switching it to currentMode, which is probably the right field for the control mode, though that still needs a look.

The GameTest test should press on the pad and drag into the centre, then wait until posX stops changing. After that it drags back out to the right and expects posX to grow again before releasing. A separate check in level mode 5 should confirm that the up-right diagonal holds the right key down while the touch stays.